The bidding request sends its JSON payload as a single form parameter, and I don't trust how that body is produced today. Whether the form is used and how it is encoded depends on the base request class, and the body methods declare a checked auth exception that callers have to deal with. I want the POSTed bytes to be exactly the url-encoded form whenever a request has form parameters, and the plain text body otherwise. I also want HTTP errors to keep reaching the error listener, and I want a test that checks what actually reaches the server.

Right now `getBodyContentType` and `getBody` both ask `hasParams()`. That method calls `getParams()`, treats a null or empty map as "no params", and turns an `AuthFailureError` into false. When params exist, `getBody` hands off to `super.getBody()`, which probably calls `getParams()` again and does its own encoding. So the decision and the encoding happen in different places, and a second call could throw even though the first one was swallowed. `getBody` and `getPostBody` both declare `AuthFailureError` only because of that delegation.

I'll replace `hasParams` with `formParams`, which returns the map itself, or null when it is empty, missing or unavailable. `getBody` will then encode that same map directly: `key=value` pairs joined with `&`, each part passed through `URLEncoder` using `getParamsEncoding()`. If there are no params, it returns the UTF-8 bytes of `requestBody`, or null when there is none. An unsupported encoding becomes a RuntimeException. With nothing left that can throw `AuthFailureError`, both body methods can drop the throws clause. The content-type check switches to the same helper, so the type still follows the same rule as the body. I'm encoding in this class rather than keeping the super call because then one map, read once in `getBody`, decides both whether a form is sent and what it contains. A null key or value would fail inside `URLEncoder`, so subclasses that might put null into their params still need a look.

The test should POST a `JsonAdRequest` with a JSON body to a local server that returns 500. It should check three things: the method is POST, the url-decoded value after the first `=` equals the original JSON, and the error listener receives a `ServerError`.